In row mode, the labeled segmented layout lets the selector grow past its configured maximum width when its natural width is larger. For example, with budget 218, maximum 180 and natural 200 it comes out at 200. The selector should stay within the maximum so the row keeps its intended proportions.

In row mode, `selectorWidth` is currently `max(selectorLimit, min(sideBudget, naturalSelectorWidth))`. `selectorLimit` is probably the side budget capped by the maximum; I should confirm that against where it is computed. If so, then whenever the natural width is above the maximum but still inside the budget, the outer max lets the natural width win. That overrides the cap. With budget 218, max 180 and natural 200, the result is 200 instead of 180. When the natural width is at or below the limit, the current expression already returns the limit.

The fix is to use `selectorLimit` directly in row mode and leave the stacked branch using the full `width`. Reshuffling the min/max would only restate the limit. One consequence is that in row mode the second measure never runs, because the width always equals the first-pass limit. `naturalSelectorWidth` may now be unused in that branch, so I need to check whether anything else still reads it. I also need to update the comment's worked example to give 180. A test should pin that example to 180. It should also confirm that a natural width below the limit still yields the limit, and that stacked mode still re-measures at the full width.